The assist-form helper carries redundant casts: a String cast on a page cache read and a long cast on a looked-up id. They add noise and trip code-quality warnings. Clean them up without changing behaviour, matching the varargs tidy-up nearby.

In switchAssistForm I read the page id from designerView.getPageCache().get(GPT_GAI_FORM_PAGEID) and cast it to String. The cache getter probably already returns String, so the cast does nothing. In the sidebar workflow path, processId is assigned from obj.getLong("id") with a (long) cast. getLong most likely already yields a long, so that cast is redundant too. The neighbouring plugin drops the explicit new Object[0] from its ResManager.loadKDString calls in the same spirit.

I simply delete the casts rather than introduce locals or helpers, because nothing about the values or the flow changes. The blank check on pageId and the early return when the process record is missing stay exactly as they are. I should confirm the return types of the cache get and getLong so compilation holds. No new test is needed beyond checking that the toggle and the process start still behave as before.